CreateOrderCallback and the other callbacks that take a Resp<String> are typed against a separate network ApiResponse wrapper. Retrofit already supplies this wrapper. These callbacks should work directly with Retrofit's own response type so there is one way to receive a call's reply.

CreateOrderCallback extends RxCallback<ApiResponse<Resp<String>>>. Its onSuccess only calls body() on the wrapper to get the Resp, then treats the data string as JSON: an empty data string only dismisses the loading dialog and shows no error, status "101" parses the data again into an order number. Retrofit's Response also has body(), so the handling does not depend on the network.ApiResponse type. I swap the import to retrofit2.Response and retype both the class parameter and the onSuccess argument. The rest of the body stays as it is. Keeping a shim, or having ApiResponse extend or wrap Response, would only keep two names for the same thing.

The same swap goes into the sibling callbacks: BindCard, SendSms, PatientList, DeductionQuery, ProjectQuery and the Liliao ones. The Retrofit service methods feeding them probably have to return Response<Resp<String>>, which still needs a look. body() can be null on non-2xx replies. That was probably already true before. A test should confirm that a 101 reply still yields the order number and that empty data still skips the error path.